ClientListenerService's Google API connection-failure callback is declared with a parameter type named `b` from the Play Services common package. That does not match the listener's expected ConnectionResult signature, so the override does not line up. Connection failures should be reported through the standard callback.

The service implements a Google Play Services listener interface and overrides onConnectionFailed. Today the parameter is typed as `com.google.android.gms.common.b`, and the import brings in that unclear single-letter class. The failed-connection listener is normally declared against ConnectionResult. With a mismatched parameter type, the @Override annotation probably fails to compile, or the method never binds to the callback, so connection failures go unreported. The fix is to import ConnectionResult and use it as the parameter type. I want to keep the method body, which logs under the DEBUG flag. I prefer this to adding an adapter or a second overload because the interface dictates the signature.

The log line still calls result.w(). I need to check whether that accessor exists on ConnectionResult or should be getErrorCode(). Other references to the `b` type elsewhere in the project probably need the same fix. The minimum test is that the project compiles with the @Override in place.